When I tap one highway weather station on the map and then quickly tap another, the drawer can end up showing the first station's details. This happens when the first request answers slowly, after the second one has already been shown. The drawer should always show the station I tapped last, and a late answer from an earlier tap should be ignored. Also, when a station's reply can't be read, the drawer should come up empty rather than still listing the rows of the station shown before.

Each tap shows the progress bar, hides the list and starts a worker thread. That thread posts to getHighwayWeatherDetail.ws, writes the result into the shared field resJsonObject and sends an empty message 0. The handler then runs analyzeData on whatever resJsonObject holds at that moment. Nothing ties a reply to its tap. If an earlier request finishes last, its data overwrites the newer station and gets displayed. The field is also written on the worker thread and read on the main thread with nothing connecting the two.

I'll keep a counter, requestInt, that each tap increments. The current value is captured as a final local. The worker passes it back as arg1 of the message, with the JSON reply as obj. The handler acts only when arg1 equals the current counter, and it sets resJsonObject from msg.obj itself. This keeps all state on the main thread. I prefer this to cancelling or interrupting the old thread, because the HTTP call probably can't be interrupted cleanly. Dropping stale replies is simpler. A null reply still flows through to analyzeData, which should still lead to the network toast.

When analyzeData throws JSONException, the list is still made visible. Today it would keep the previous station's adapter, so in the catch block I'll call setAdapter(null). Tests should cover two things. First, tap one station whose request is held open, tap a second station, then release the first reply: the title and rows must stay on the second station. Second, tap a known station and then one the server returns empty for: the adapter must end up null and no toast should appear.